The click callbacks on the discussion adapters have numbered names like onClick2, onClick3, onClick4 and onClick5. They say nothing about what was tapped, which makes the activity code hard to read and easy to wire up wrongly. Each callback should be named after the tap it reports.

In DiscussReplyAdapter, ReplyClickListener has one method, onClick5. Both the avatar image listener and the row's ViewHolder onClick call it, and the view argument tells the two apart. DiscussAdapter has three interfaces with onClick2, onClick3 and onClick4, for the reply-count link, the image and the whole row. The numbers look like a running count across the adapters rather than anything meaningful. I'm renaming onClick5 to onItemClick, since it fires for the row as a whole. In DiscussAdapter, onClick2 becomes onReplyCountClick, onClick3 becomes onImageClick and onClick4 becomes onItemClick. Keeping separate interfaces per adapter, instead of merging them into one shared listener type, keeps the change small and leaves every setter and call site shaped the same.

Every implementer has to change with the rename: the anonymous listeners in DiscussReplyActivity and DiscussActivity. Anything else that implements these interfaces probably needs a look too, because a missed one breaks compilation and won't just fail silently. Behaviour stays identical, including the position-2 offset in DiscussActivity. So a test only needs to pin down that each tap still delivers the correct view and adapter position to its renamed callback: the avatar or the row to onItemClick in DiscussReplyAdapter, and the reply-count link, the image and the row to onReplyCountClick, onImageClick and onItemClick in DiscussAdapter.